The pager scroll action starts its next-page and previous-page scrolls through an opaque helper, `app.coroutines.A_2.x`, with an unexplained trailing `3` and wrapper objects. It is hard to read or maintain. It should launch the scroll in the captured scope through the standard coroutine builder, with the same behaviour as before.

Right now `invoke` switches on the action kind. Case 0 calls `A_2.x(this.$scope, null, null, new ScrollToNextPage(...), 3)` and every other value does the same with `ScrollToPreviousPage`. Then it returns `Unit` at once. The comment says each call starts its own coroutine. The two nulls plus the 3 look like a default-argument bitmask, which probably means default context and default start. So the plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands the continuation to `scrollToNextPage` or `scrollToPreviousPage` along with `$pagerState` and `$pageState`. This matches what the composable wrappers elsewhere are getting, where wrapper classes are replaced by inline lambdas.

One thing to check is that those suspend entry points exist and take exactly the pager state, the page state and a continuation. The old wrapper classes may then become unused. A test should confirm that each branch launches one non-blocking coroutine that scrolls in the right direction. It should also confirm that firing the action several times starts several coroutines.